This news UI file imports core Compose and Kotlin types (MeasurePolicy, Composer, Modifier and the Function0, Function2 and Function3 interfaces) from short, unclear packages. They should resolve to their standard androidx.compose and kotlin.jvm.functions packages, matching the sibling UI files, so the code reads and links against the real libraries.

Right now the file pulls MeasurePolicy from D0, Composer from V, Modifier from g0 and the lambda interfaces from qc. These are the standard Compose and Kotlin function types under names whose meaning is unclear. Other UI files in the project are being moved to the standard locations: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions. If this file stays on the old names, it will mix type identities with its callers. Passing a Modifier or a Function3 content lambda across that boundary would then probably fail to compile.

I am only changing import statements, because the simple names used in the body stay the same. I am leaving V.O_2, g0.l_2, j_2, dc.Unit and rc.Intrinsics alone for now. Those still need their own look, and some sibling files keep rc.Intrinsics too. The test for this is that the module compiles cleanly with the neighbouring news UI files and that the screen renders as it did before.